The WeChat pay placeholder activity still relies on the old logging helper, the old preferences helper and the context holder in the app package. The project is moving to one set of static utilities, backed by an application context that the application class sets up at startup. This activity should move to them too.

Its behaviour must not change. The "is_paying_script" flag must be set while the payment runs and cleared when the activity is destroyed. Other code has to be able to read that flag from the shared store the rest of the app now uses.

Today onCreate does the following:
- logs through Logger.log
- reads WX_PAY_PARAMS from the extras
- hides the script engine's views and starts the payment intent
- on any exception, calls Logger.logException and finishes
- finally marks isOnCreate and writes "is_paying_script" = true by building a new PrefsHelper around the app-package AppContext.getContext()

onDestroy calls onPayEnd on the controller, shows the views again and writes the flag back to false. onResume ignores the first resume. After that it only finishes when more than 500 ms have passed since resumeTimeMillis. None of that logic needs to change, only the helpers it calls.

The new PrefsUtil is static. It writes to the "cloudmachine" SharedPreferences file through apply(), using AppContext from the util package, and CloudMachineApplication initialises that AppContext in its onCreate. I could keep a per-call helper instance, but the static form drops the context plumbing and matches the other new utilities.

What matters most is that whoever reads "is_paying_script" reads it from the same file. Whether the old PrefsHelper used that file name still needs a look. Any reader should go through PrefsUtil.getBoolean.

For logging I switch every call to LogUtil.d with the activity's tag. In the catch block I pass e.toString(). That keeps the exception class and message but not the stack trace. It is worth checking whether LogUtil has a variant that takes a Throwable.

On edge cases:
- AppContext.getContext() returns null until init runs. The manifest must name CloudMachineApplication. Application.onCreate runs before any activity, so the activity itself is covered.
- apply() is asynchronous on disk, but the in-memory value is visible at once, so a read right after onCreate sees true.
- On the exception path, finish() leads to onDestroy. That shows the views again and clears the flag, as the existing comment says.

Other users of Logger, PrefsHelper and the app-package AppContext probably need the same move, and the old classes can go once nothing imports them.

A Robolectric test should start the activity with WX_PAY_PARAMS in the extras. It should check that PrefsUtil.getBoolean("is_paying_script", false) is true after create and false after destroy. It should also cover the exception path: when startActivity fails, the activity finishes and the flag ends up false.